On the detail screen, and on several other screens that show an ad pager, the pager and loading spinner stay on screen indefinitely when there is no network connection. They should disappear when the device is offline. The detail screen's map should also start in normal location mode.

Today getadj checks Network.HttpTest and only starts the request thread when the network is available. Only that request's result, through handleradj, ever hides pager and progressbar. With no network, nothing hides them, and the spinner spins forever. The existing comment even says so. The simplest fix is an else branch that sets both views to GONE immediately. I don't want to route a fake message through handleradj, because that would probably make the handler treat an empty result as data. The same pattern exists in Myxiaoqu, EasyNumList, SmallHornActivity, GroupPurchaseType and CommunityProfileActivity, so each needs the same else branch. ChoiceDistrictActivity only has a progress bar to hide. I'll update the comment to match.

Separately, in the map setup, mCurrentMode is assigned NORMAL only after it has already been passed into MyLocationConfiguration. That means the configuration probably gets whatever value the field held before, possibly null. I'll move the assignment ahead of constructing the config. A test should check that both views are GONE when HttpTest returns false, and that the location configuration uses NORMAL mode.